When the call-phone permission is denied and the user has chosen "don't ask again", the Activity_Call screen still shows the rationale dialog, and its retry asks again and is refused again. That loops. It should show the rationale only when the system says a rationale is appropriate.

Today, in OrphanScreensTest, a denied result for request code 112 leads straight to the "App needs permission to access Phone Call" dialog. Nothing checks whether the system would even show the prompt again. Once "don't ask again" is set, the request fails at once, so the rationale-then-retry path probably cycles with no way out. The fix I have in mind is for Activity_Call's permission-result handler to check shouldShowRequestPermissionRationale for CALL_PHONE before it builds the rationale dialog, and to show nothing when that returns false. The handler itself is in Activity_Call, and I still need to look at it.

The test should pin down both branches. First, a denial while the rationale flag is false leaves ShadowDialog.getLatestDialog() null. Then, after the shadow package manager's rationale flag for CALL_PHONE is set to true, a second denial shows the existing dialog title. The grant-then-retry part of the test that follows stays as it is.